Every location fix in China now records the visited province, but repeat fixes in an already recorded province still add another row. The lit-up China map and province counts then climb with every fix. A province should be recorded only once per user.

In `addVisited`, the existence check always asks `isExist` about `province + city`. The comment does not say what the row written below holds; I expect only the province name, except for 广州 and 深圳, which store province and city together. `isExist` matches its argument anywhere inside the stored province column. So a row like "四川" never contains "四川成都", the check never finds it, and every fix inserts a duplicate. This matters now because the location service calls `addVisited` on each fix in China that has a non-empty city.

The fix is to build the check key the same way the stored name is built. That means the province alone, or province plus city when the city contains 广州 or 深圳. I still need to confirm that the insert really writes exactly that value. The substring match still has odd interactions within 广东, so a check there is worth having too. A test should send fixes in two different provinces, plus repeats, and expect a China count of 2.